Comments around image-URL sizing and layout math refer to a helper called "b_2.c", which exists nowhere in the code. The code actually calls SmartUtil.dp2px. Readers can't trace the reference. The comments should name the real helper so they match the code beside them.

In this adapter's convert method, the comment above the Glide load says the cover URL is resized to width b_2.c(220). The statement just below it actually builds the x-oss-process query with com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(220). The name b_2.c is unclear and matches nothing a reader can search for. The same stale name appears in comments across many other adapters, fragments and price-span builders. Each of those sits next to SmartUtil.dp2px calls.

The fix is to edit the comment text only and name SmartUtil.dp2px with the same argument. I'm leaving the fully qualified call, padding, quality 90 and the format string untouched, so behaviour doesn't change. I'm not adding an import or renaming the call, to keep the edit purely documentary. Because only comments change, there is nothing runtime for a test to pin. A search for any remaining "b_2.c" in the other files is still needed.